The splash screen's update check reads backwards. The variable called `versionOnline` actually holds the installed app version, and `version` holds the one reported by the server. The app's behaviour is right, but anyone reading it could easily "fix" it the wrong way. I'd like clearer names there and in similar spots across the app, with no change in behaviour.

Today `Splash` parses `status.info`, the server's answer, into `version` and `UrlConstants.VERSION` into `versionOnline`. It then shows the "nuova versione" toast when `versionOnline < version`. In effect that means "installed is older than online", which is the intended rule. Only the names are swapped. I'll rename them to `versionOnline` for the server value and `installedVersion` for the local constant, and rewrite the condition as `installedVersion < versionOnline`. Flipping the comparison instead would invert the behaviour and show the toast to users who are already up to date, so I'm only renaming.

Equal versions must still produce no toast. Parsing with `Float.parseFloat` stays as it is, so any current quirks in the version strings are unchanged. While I'm in the file, I'll drop the redundant `.toString()` on `getSimpleName()` and rename `bedReader` to `reader`. The same light cleanup goes into the other classes: unclear locals renamed, pointless `String.valueOf` and casts removed, and a dead `new String()` deleted.

A test should check that the toast appears only when the installed version is strictly lower than the online one.